Every Complex numbers problem test repeats the same answer-checking steps by hand, and the copies have drifted. The addition test spoils the real part, the graph test spoils the imaginary part, and each confirms only one edit after Show Answer. A new subtraction problem test needs the same steps. All of these tests should run one consistent check.

Right now each problem test types both edits itself, calls check() expecting Right, spoils one value, expects Wrong, clicks ShowAnswer, and compares a single edit as a string. AdditnTest bumps answr1 and reads answr1 back. BasicDefGraphTest bumps answr2 and reads answr2 back. So Show Answer is never verified for both parts together. SubtractnTest is about to be written and would make a third copy. Since ComplexDriver already holds check() and the other page helpers, I'll put a shared answer(e1, e2, x, y) there, taking the edit names as parameters rather than hard-coding answr1/answr2. It always spoils y by one, then asserts both edits equal x and y after Show Answer.

I'll compare values with getDouble and a 1e-9 tolerance rather than with string equality. That way a value shown as "3" or "3.0" still matches. The JUnit assertion imports move into the driver. The callers drop their assertFalse import, and BasicDefGraphTest keeps its final check() after the helper. A test should pin down that Wrong follows the bad y and that both edits are restored.